The model classes' query helpers, such as DraftAttachment's getAllDraftCases and getAttachmentFromIssue, store each query result in a throwaway local variable only to return it on the next line. This clutter adds noise across the models. Each method should return its query result directly, with identical behaviour.

Today, DraftAttachment.getAllDraftCases runs a Select over the whole DraftAttachment table and assigns the list to a local named items. getAttachmentFromIssue filters on app_case_id and assigns to existingItems. Both then return that local unchanged. The variable does no work: nothing reads, checks or changes it between the assignment and the return. Removing it keeps the query, the where clause and its argument, and the return type exactly as they are. Callers get the same list, and an empty result behaves the same whatever execute returns in that case.

The same pattern runs through the other models, including Employee, Floor, DraftCase, Violation, Observation, Recognition and IncidentNew, so I apply one consistent cleanup to all of them rather than touching just this file. Javadoc such as the table-order note on getAttachmentFromIssue stays accurate. There is no new behaviour to test. Existing tests that query by app_case_id should pass untouched, and a compile plus a run of those tests is enough to confirm nothing shifted.